The generic return type of DBHelper.getDao probably does not compile reliably, which makes the library and works data-access code fragile to build. getDao should simply hand back a plain Dao for any entity class, and every caller should still compile and return the same Works results.

DBHelper.getDao currently declares `<D extends Dao<T, ?>, T> D` and forwards to DaoManager.createDao. The callers in LibraryDao and WorksDao chain calls directly on that result, such as `getDao(LocalWorks.class).query(...).get(i).toWorks()` and `queryForFirst(...)`. They depend on the compiler inferring D from a call with no assignment target. That inference is probably what trips the build. I plan to make getDao return a raw `Dao` and accept `Class<?>`. That removes the inference completely. Adjusting each call site to supply explicit type arguments would leave the fragile signature in place.

With a raw Dao, `query` returns a raw List and `queryForFirst` returns Object. So the LibraryDao loops need a `(LocalWorks)` cast before `toWorks()`, and so does the random-pick in WorksDao. The DAO is created for LocalWorks.class, so the cast matches what the rows are. The query logic, ordering and null return when connectionSource is null all stay the same. Every other getDao caller in the project still needs a look, because any of them may now need a cast. A test should check that the library queries by `kind_cn` and by author plus type, and the random works query, still return correctly converted Works.